The debug log messages in the first-screen retry monitor are assembled with long inline StringBuilder chains. Other classes in the codebase already use shared logging/string helpers for the same kind of message. The wanted outcome is for this monitor's log messages to go through those shared helpers as well, so message building is consistent across classes. The log text must stay exactly as it is now.

FirstScreenRetryMonitor builds two debug messages by hand. The first is in the result handler. It starts with "deeplink=", adds retryDeeplink and "  reason = ", then reason and ", lcpDuration = ". After that it appends the LCP duration (finishTime minus monitor.startTs), the result and the visual ratio. The second is the null-entry branch. It builds "deeplink=…  reason = …, lcp entry is null, 未绘制完成，不上报" into msg, which is logged and probably reused for the debug dialog. I am moving the same kind of construction in other classes onto LifecycleLogUtils. In those classes, concatFive replaces a five-piece prefix and still returns a StringBuilder that can be chained. So I use concatFive for the first message and keep the trailing appends and toString unchanged. For the null-entry message I use appendAllStrings, seeded with new StringBuilder("deeplink="), since the result there is a finished String rather than a builder to keep chaining.

The main risk is drift in the output. The separators need the exact spacing, including the two spaces before "reason", and the Chinese suffix must not change. retryDeeplink or reason may be null, and the helpers should render null as "null" the way StringBuilder.append does. I still need to check that. A test should compare both messages, byte for byte, against the current output for normal values and for null deeplink and null reason. It should also confirm that the dialog text in the debug branch still matches.